The coke oven screen gets its title from the oven's own display name, and the inventory label from the player inventory's name. The oven's tile entity is being cut down to a plain furnace-like inventory with its progress in four numbered fields, and it probably will no longer provide a display name. The screen should still show a translated oven title, centred at the top, plus the usual "Inventory" label. The flame and arrow should keep tracking the burn time left and the cook progress, with no division by zero before the oven has synced.

GuiCokeOven keeps the player inventory only so it can read its display name. It reads the title from tileEntity.func_145748_c_(). The flame and arrow sizes come from two private helpers, getBurnLeftScaled and getCookProgressScaled, which read fields 0 to 3 through func_174887_a_. The burn helper falls back to 200 when the current fuel's burn time is zero. The cook helper returns 0 when the total cook time is zero. The background pass also resets the GL colour to white before it binds the texture.

The tile entity is being rewritten around a single fields array. It drops its ITextComponent and TextComponentTranslation imports, so it probably stops giving a display name. I don't want the screen to depend on that. The title will come from I18n with the key container.extracoal.coke_oven, and the inventory label will use the vanilla container.inventory key. After that, the playerInventory field has no purpose. I'll also centre the title with a single (xSize − width) / 2, which avoids the slight offset that two separate halvings can give on odd widths.

The two helpers are each used once. They are short enough to inline as expressions, with Math.max(…, 1) on the denominator. That replaces both the explicit zero check and the 200 fallback. The fallback existed for a fuel burn time that was never set. The new tick code assigns fields[0] and fields[1] together from TileEntityFurnace.func_145952_a, so the flame ratio stays within 13 pixels once the client has both values. The edge cases I care about are a zero total cook time, which can occur before the first smelt sets fields[3], and a zero current burn time on a freshly opened screen. Clamping the divisor to 1 removes the division by zero in both cases. The arrow still draws with a +1 width, as before. The flame is still drawn only while isBurning(). I'll also reword the comment about the flame and the JEI click area so it stays on one line.

I'll also drop the GlStateManager colour reset and its import. It's worth checking in game that the background and overlays do not pick up a tint from whatever was drawn before. If they do, the reset should go back. The language file needs an entry for container.extracoal.coke_oven, and that still needs a look. The GuiHandler keeps constructing the screen with the player inventory and the tile entity, so the constructor signature stays the same.

A test, or at least a manual check, should confirm three things. First, the title shows the translated text and is centred at y 6, and the inventory label sits at ySize − 94. Second, the arrow goes from 1 to 25 pixels wide across a cook cycle and never throws when fields[3] is 0. Third, the flame shrinks from 13 to 0 as fields[0] falls, with fields[1] at 0 handled without a crash.